On the registration / phone-binding screen, two things go wrong. First, after a third-party login where the phone is not yet registered, the screen closes right after it starts the password-setup step, so that flow breaks. Only the "already registered, bound successfully" case should close the screen. Second, the 60-second verification-code countdown keeps running after the screen is gone. It should stop when the activity is destroyed, so callbacks do not touch a dead activity.

In the bind-phone response handler, finish() is called unconditionally after the if/else. If isReg equals "1", we toast "绑定成功", set result 2 and close, and that part is fine. In the other two branches (not registered, or the outer else), we call onRoomClosed() to move on to password setup, and then finish() runs anyway and closes this activity. That probably tears down the screen that flow still needs, or closes it before the user is done. I'll move finish() into the isReg == "1" branch so only the completed bind closes the screen. I still need to check what onRoomClosed() does, to confirm the activity should stay alive there.

For the countdown, the CountDownTimer is created anonymously, so nothing can cancel it. Its onTick/onFinish update getCodeButton even after the user leaves. I'll keep it in a field and cancel it in onDestroy before calling super. The null check covers the case where the code was never requested. Tests should cover three things: the registered case closes with result 2, the unregistered path leaves the activity open, and destroying the activity mid-countdown produces no further button updates.